The interactor code chains its RxJava calls through single-letter method names such as Observable.a and .b, so readers cannot tell whether a step is a compose, map, doOnNext, subscribeOn or defer without working out which overload is picked. The newbie interactor's three request methods should read with the standard RxJava operator names while behaving exactly as now. This lets maintainers review scheduling, response checks and deferred preference access directly.

In this interactor, requestNewbieQuestions applies RxCompat.subscribeOnNet() and checkResponseDefault() through .a(...). Because these are transformers, each call is really compose. requestHasTriedNewbie and requestSaveHasTriedNewbie call Observable.a with a Callable cast. The existing comment says that cast selects the Callable overload, which makes it defer, and the inner Observable.a(value) is just. So the names hide what the code means. I am renaming these calls to compose, defer and just. Semantics stay as they are. The prefs read and the commit stay inside the lambda, so they still run per subscription on the db scheduler, the saved flag still emits true whatever commit() returns, and the key stays "NEWBIE_HAS_TRIED".

The Callable cast is now redundant, since defer has only the one overload. I keep it anyway so that the existing comment stays accurate and the edit stays small. The other interactors need the same treatment. There .b(scheduler) becomes subscribeOn, .b(lambda) becomes map or doOnNext depending on whether the value is replaced, and emitter .a becomes onNext or onError. I have to judge each lambda carefully there. The .a/.b/.c calls on xRequestCreator belong to the request builder, not Observable, so I leave them. A test should pin down three things: requestHasTriedNewbie emits false before the save and true after it, and no prefs read happens until someone subscribes.